When an export finishes, notifyCompletion is supposed to tell the Dataprep server how the export ended. Right now it only fetches the dataset export audit record. The `status` it is given never reaches the server, so the audit record's execution status is never updated.

Today notifyCompletion builds the URL for the datasetexportaudit record from `dsExportAuditId` and calls DataprepServerConnector.requestToServer with a null body and method "GET". It then reads the response and discards it. The `status` parameter is never used, so the method fetches the record instead of notifying anything. That is the bug: the server-side audit never learns the outcome of the export.

The fix is to send an update to the same resource URL. I'll build a JSONObject with "execution_status" set to `status`, pass it as the input data, and switch the method to "PUT". I'll keep the same token, timeout and error wrapping into TargetException with LAST_BATCH_REQUEST_ERROR, and I'll still read the response so HTTP errors surface. I'm assuming "execution_status" is the field name the server expects for this resource, and I should confirm that against the API. I also need to check that requestToServer really serializes the body for PUT. A test should assert that the request to that URL uses PUT and carries `{"execution_status": status}`.